The enemy submarine code is hard to follow because of its names. The class for the four enemy subs is called "Replenisher", the game keeps them in an array called `replenisher`, and each sub's torpedo sits in a field called `missile`, of type `Torpedo`. The rest of the game already talks about submarines and torpedoes: `submarineReady`, `lastSubmarine`, and the comments. Please rename these so the sub class, its array and its torpedo field say what they are. Gameplay must not change, and the play tests that reach into these objects should keep working.

Right now the game holds four enemy subs in `replenisher`, an array of `Replenisher`. Each one is built with its lane index once `loadGameImages` has run, and each owns a `Torpedo` stored in `missile`. The spawning code picks a free lane, sets `frame`, `speed` and `fired`, and chooses `missile.kind` and `missile.trigger`. `checkCollision` tests `missile.x` and `missile.y` against the ship's hull. The paint loop draws each sub and, by `kind`, calls `drawCurve`, `drawForward` or `drawDiagonal`. Depth-charge hit detection scans all four `missile`s, and the game-over path draws `replenisher[killerIndex].missile`'s explosion.

None of this is broken. The trouble is only that the names say the wrong thing. The comment above the class already calls it an "enemy submarine that fires one torpedo per pass". The flags and indices around it are `submarineReady` and `lastSubmarine`, and the field's own type is `Torpedo`. So anyone reading `replenisher[i].missile.phase` has to map two misleading words onto the real concepts every time. The fix is to make the identifiers match what the comments and neighbouring names already say: the class becomes `Submarine`, the array `submarines`, and the field `torpedo`.

I could leave the class name alone and only rename the array and field, or add more comments. But the comments already explain it, and the class name is what shows up in the constructor call and in the array's declaration, so a half rename would keep the mismatch. I'll use the plural `submarines` for the array, since it holds all four lanes, in the same way `rightCharges` and `leftCharges` name their arrays. I'm not touching `DeepDepth`, which has the same kind of problem, to keep this change to one concept.

This is meant to change no behaviour. Every comparison, constant and order of operations stays exactly as it is: the lane y formula, the x -30 start, the trigger offsets, the `fired` once-per-pass guard, and the long overlap condition in the charge collision code. I have to edit that condition carefully, because it repeats the access path many times and a slip there would quietly change hit detection. Before naming the inner class `Submarine`, I still need to check that no other type in the project uses that name, so it can't shadow or clash with something.

Outside this file, the play test reads these fields directly. Its `torpedo(lane, ...)` helper takes `game.replenisher[lane].missile`, `spawned()` checks `replenisher[i].frame`, and a later step resets each `frame` to 0. Those accesses have to move to the new names, or the test won't compile. I should also search the project for any other reference to `Replenisher` or `.missile`, such as other tests or tooling, since the compiler will only catch the ones that are built.

For tests, nothing new is needed. The goal is that the existing play tests pass unchanged apart from the access path. The checks that matter are that a torpedo planted in a lane is still found by the ship collision and by the depth-charge collision, and that a sub still spawns in the first leg. If those keep their current results after the rename, the refactor hasn't changed behaviour.